Our Koin wrapper classes (injectors, view-model factories and factory providers) call Koin APIs that are marked internal, such as getViewModelFactory and getKoinScope. This produces opt-in warnings, or errors, at build time. The build should compile cleanly with these APIs kept, and the internal usage should be acknowledged explicitly.

TriviaEndGameFragmentFactoryProvider builds a Koin factory for MainActivityViewModel through getViewModelFactory. It reads the owner, qualifier, parameters and scope at each call. Koin probably marks that function, and getKoinScope, which the injector classes use, with KoinInternalApi. Every call site therefore needs an explicit opt-in, or the compiler flags it. The same pattern appears in many sibling classes: UserRepoInjector, BillingRepoInjector, the various ViewModelFactory classes, SharedViewModelFactoryProvider, BillingFactoryProducer and others.

I'm putting OptIn(KoinInternalApi::class) on each class, together with the import. A module-wide compiler flag would also work, but it would hide any new internal usage everywhere. Per-function annotations would be finer, but these classes exist only to wrap the internal calls, so class level is the right scope. There is no behaviour change, so the check is that the project compiles without opt-in diagnostics. Other files not yet touched still need a look for the same call sites.